This class uses language and library features that only exist in Java 21, so the project won't build on the older JDK it needs to support. It should compile and behave the same on that older Java version, so builds stop failing there.

Two constructs tie this file to Java 21. The first is `questionBlocks.getLast()`, which is called in two places: when checking whether a new block continues the previous entry, and when choosing the entry to attach elements to. That method comes from the newer sequenced-collection API on `List`. The second is a `case null:` label in the switch over the line-scale value, and that is a Java 21 switch form. I'll replace both calls with `get(questionBlocks.size() - 1)`. It works on any `List`, and `questionBlocks` is probably an array-backed list, so indexed access is cheap. An empty list would now raise `IndexOutOfBoundsException` instead of `NoSuchElementException`, but both call sites should only run after an entry exists.

For the switch I'll use `default:`, keeping the `NullPointerException` throw. Without `case null:`, a null selector throws before any label is reached, so that path still ends in a `NullPointerException`. The risk would be that `default` also catches any enum constant without its own case, but a switch with a `case null:` label must be exhaustive, so every constant already has its own case. The build configuration probably has to drop to the lower release level too. A test should run the element-attaching path with a null scale and with each scale value, on the older JDK.